The new tooltip bubble needs a text colour that matches the app theme in both day and night mode. Right now the palette only hands out plain colour integers, but the tooltip takes a colour state list for its text. Chip-style text should be readable in both modes.

ColorPalette already holds ThemedColor, which pairs a light and a dark value. A ColorProvider then resolves one of them through current(). The new Tooltip.Builder has a textColors field typed as ColorStateList? and applies it with setTextColor only when it is set. So callers need a ColorStateList, not an Int. I'll add a small TextColors wrapper around a ThemedColor whose defaultColors() builds a ColorStateList.valueOf from ColorProvider(color).current(). I'll expose it through a theme object with a ChipTextColors property so call sites can read ColorPalette.theme.ChipTextColors.defaultColors(). The capitalised property name is unusual, and I'm keeping it only because that is the name callers will use. The values are 0xFF1C1C1E for light and 0xFFF2F2F7 for dark.

One catch is that valueOf freezes whichever mode is current when defaultColors() is called. Callers should call it at show time and not cache the result. A related problem is that the tooltip background is hard-coded to 0xFFF2F2F7, which is the same as the dark text value. In night mode the text may end up invisible, so the background needs a look. A test should check that defaultColors() returns the light value in day mode and the dark value in night mode.